When the VPN config can't be parsed or anything else goes wrong while starting the connection from the main screen, nothing tells the user. The connect attempt just silently doesn't happen. Instead, a failed start should close the loading popup and show a brief message asking the user to try again, so they aren't left guessing.

Right now the connect path in MainActivity creates a ConfigParser and calls l(input) inside its own empty try/catch, so a parse failure is swallowed and d() still runs on a half-filled parser. Whatever throws after that lands in the outer catch, which is also empty. The result is that startActivity(vpnIntent) is skipped, the loading popup opened earlier probably stays up, and the user gets no feedback. I'll drop the inner try/catch so a parse error goes straight to the outer catch instead of carrying on with a bad profile. That one outer catch is then the single place to recover: close loadingPopup with w(), null-safely since it may not exist, and show a long Toast reading "Connection failed, please try again". I'm not adding more per-step handlers, because every failure here has the same result for the user.

The test that clicks onText with a broken config should check four things: no activity is started, the status stays "Not Connected", the loading dialog captured after the click is no longer showing, and ShadowToast's latest text matches that message.